Several fields on GameState2 have names that say nothing true about what they hold: `cityId` is the player's role id, and `lastMessage` is the role's name. Tests and UI code that read them are hard to follow and easy to misuse. The fields should get names that say what they hold, and all callers should read them under those names.

Right now MapPlayersJobTest looks up the player's role on the server with `w.role(GameState2.getInstance().cityId)`. It then expects a whisper answer built from `lastMessage`. Both fields are clearly the role's id and the role's name. ChatLog compares a server id and a sender against them the same way, so the old names are just misleading. GameState2 is being renamed as a whole: `cityId` becomes `roleId` and `lastMessage` becomes `roleName`. The same pass also renames `targetInfo`/`playerInfo` to `currentStats`/`baseStats`, `focusId` to `currentMapId`, `offsetX`/`offsetY` to `tileX`/`tileY`, and `isLocked` to `skillBarStale`.

This file only needs its two reads updated. The `rolesOn(1, …)` call and the expected panel text stay the same apart from the field name. Since it is a pure rename, the compiler will flag every caller I miss. Other readers that still need updating include ChatJobTest, TeamJobTest, RankingPanel, AbilityWashView and Client. The existing test itself pins the behaviour: the whispered reply must still carry the role's name.